In the lessons screen, the background task that takes a lesson out of a set calls its inputs `name`, `setId` and `extra`. Its caller in the activity is `renameLektion`, but it actually removes a lesson from a set. The parameter meanings are opaque and the names mislead, so it is easy to pass arguments in the wrong order. The task's fields and constructor parameters should say plainly which set is the source, which is the target and which lesson is involved.

`UpdateLektionTask` takes three strings named `name`, `setId` and `extra` and forwards them positionally to `VokabelFileStore.removeUnitSet`. Afterwards it reloads either `activity.sets` or the flat lesson list, depending on `setsActive`. The names say nothing about what `removeUnitSet` expects. The activity method that launches the task is `renameLektion(setID, setName, newSetName)`, which adds to the confusion. The positional order is correct. Only the labels are wrong. I rename the fields to `sourceSetId`, `targetSetId` and `lektionId` and keep the argument order exactly as it is, so the call into `removeUnitSet` does the same thing as before.

I am renaming rather than reordering because the behaviour is not the problem. Reordering would risk silently breaking the store call. The sibling tasks get the same treatment. `ChangeLektionTask` gets the same triple for `copyLektion`. `SaveSetTask` and `ResetLektionTask` get meaningful names too. In the activity, the launcher becomes `moveLektion(sourceSetId, targetSetId, lektionId)`, and I still need to check every call site that used the old `renameLektion`. A test should confirm that `removeUnitSet` receives the three values in unchanged order and that the refresh follows `setsActive`.